Code 39 and Codabar barcodes generated through the agent do not honour the options the client passes. The wide-to-narrow bar ratio is ignored, and the flag for showing start/stop characters in the human-readable text has no effect. The default images are also hard for barcode readers to decode. Callers should get the ratio and start/stop display they ask for, and default-parameter images should be machine-readable. The tests should prove that a standard reader decodes the generated 1D barcodes back to their text, not just that a non-empty PNG comes out.

Today the server-side generators for Code 39 and Codabar take a float named `dpi` and a `humanReadable` flag. The processors always pass 0 for the float and pass `isDisplayHumanReadable()` from the barcode parameters as the boolean. Whatever wide factor or start/stop choice the client sends is dropped. Module width is set only when the caller supplies a positive value, so otherwise the barcode library's default applies. At the default resolution that probably gives bars that are fractional pixels wide, and readers struggle with those. The existing test only checks the PNG magic and that the width is positive, so none of this shows up.

I will give both generators a real `wideFactor` parameter, applied only when it is greater than 1 so that 0 keeps the library default, and a `displayStartStop` parameter. Human-readable placement will come from `bcparams.isDisplayHumanReadable()`, null-guarded. The processors will pass `getBcWideFactor()` and `isBcDisplayHumanReadableStartStop()`. For readability, the default module width becomes two pixels at the default DPI. This keeps narrow bars, and wide bars at factor 2.5, on whole pixels. It is better than requiring every caller to set a module width, because the unconfigured path is what most clients hit.

In the test I decode the first five codes with zxing core's `MultiFormatReader`. PDF417 and QR stay at the PNG and image-read check, since `texts` covers only the 1D codes. The generated images have no quiet zone by default, so the decode helper copies each image onto a white page with a 20-pixel margin before binarising. zxing returns Codabar without its start/stop characters, so the expected text for "a12345b" is "12345". I add a fifth code: Code 39 with wide factor 3 and start/stop display on. It must decode to "NETSIGN39" and come out wider than the 2.5 version, which pins down that the factor actually reaches the bean.

zxing core has to be available on the test classpath. The build file still needs a look for that. The agent side of `generateBarCode39` and `generateBarCodeCodabar` also needs checking, to confirm that the float and boolean it sends map to the wide factor and start/stop fields the processors now read.